Several parts of the app quietly keep working when something they depend on is missing. If the device's encrypted store cannot be opened, strings, session data and tokens are kept in memory only or not saved at all. If Firebase is not configured, push-token and crash-report calls are skipped. These states look like normal operation, so a broken key store or missing configuration goes unnoticed. Saved data then vanishes on restart with no sign of why. The app should fail loudly when these dependencies are unavailable, not run on in a reduced mode.

Today the StringsManager constructor wraps its calls to getEditor and getPreferences in a try. On IOException it sets both a local editor and the preferences to null, then copies the editor into the field. The saved map is read only when preferences is not null. Every writer then checks for a null editor: clearSession, the map setter that stores the JSON and timestamp, setStringsCulture and setStringsStale. Without a store, the map lives in memory only. On the next start there is no saved map, so the timestamp stays 0 and the culture stays null, and areStringsStale reports stale at once. The app just fetches again, so nothing ever shows that the store is unusable.

I want the missing store to be a hard failure at construction. I could log the error, as SessionControlsButler does today. But a log line is just as easy to miss, and it leaves the null checks spread through every method. Instead I rethrow the IOException as an UncheckedIOException, keeping it as the cause. Then the editor can be assigned straight into the field inside the try. After the try, the editor and preferences are always set, so the reads and every write can drop their null guards. The comment in the catch needs to say the manager can neither keep nor restore strings without its store.

The edge case is timing. The exception now comes while StringsManager is being built after injection, not later at a write, so anything that creates it fails early. That is the point, but whoever constructs it probably needs a look to make sure the failure is not swallowed. The same move is needed elsewhere. SessionControlsButler should throw instead of logging in clearSession and in the vault save. EncryptedTokenStore should stop guarding against a null encryptedPrefs in getRefreshToken, saveTokens and clearTokens. PushTokenService should lose its check for a default Firebase app, and CustomerSupportTasker should stop catching IllegalStateException around setUserId.

For tests, one should give StringsManager a preferences helper whose getEditor throws IOException. It should check that construction throws UncheckedIOException with that cause. Another should set a map, a culture and a timestamp, build a fresh instance, and confirm all three come back. AuthInterceptorTest should drop its in-memory token store and seed a real EncryptedTokenStore through saveTokens.